The collection-list test that opens a collected picture in the big-image viewer only checks that a file of the right size lands in the image directory. It never confirms that the bitmap on screen is the one cached for that downloaded file. A regression where the viewer decodes separately or shows something else would pass unnoticed. The test should prove that the viewer displays the cached bitmap for the downloaded path.

In the test, tapping the picture row opens PribeRoShowBigImageActivity and waits until the ImageView with id image has a drawable. It then compares the picture byte length with Files.size on the first entry under ProjectConfig.DIR_IMG. That confirms the download happened but says nothing about what the view renders. I want to tie the displayed image to the download. The viewer probably puts the decoded bitmap into EaseImageCache under the file's path, so I look the cache up with downloaded.getPath() and use assertSame against the bitmap inside the view's drawable. Identity is stricter than comparing dimensions or pixels. It catches a second decode, or a placeholder that happens to match in size. I still need to confirm that the activity stores the bitmap under exactly that path string and sets a BitmapDrawable, because the cast would fail on any other drawable type.

While I'm in there, I keep the File from listFiles()[0] in a variable and use length() instead of Files.size on a Path. That reads more simply and the size check stays the same. The test assumes the directory holds only that one file, as it already did. The new imports are assertSame, BitmapDrawable and EaseImageCache. Nothing outside this test has to change.